The "detected new wireless" connection-lost notice fires at the wrong times. It should appear only when the phone joins a network other than the saved cabin one. The saved value holds the SSID, a space and the band, and that must not trigger false alerts.

Right now, when the connection info is read, I compare the "SSID" preference with `currentSsid` using `equals`, and I raise a `ConnectionLostMessage` when they match. That is backwards: being on the stored network is exactly when no alert should appear. It also never lines up anyway, because the preference holds the SSID followed by a space and the band, so a whole-string equality against the bare SSID is the wrong test. I flip the condition and compare only the SSID part, by checking that the preference starts with `currentSsid` plus a space. I keep the trailing space so that a network whose name is a prefix of another, such as "Cabin" against "Cabin2 …", is not mistaken for the stored one. I prefer this to splitting on the space, since SSIDs can contain spaces themselves.

The quoting caveat in the existing comment still applies. `getSSID` usually wraps the name in double quotes, so the stored value must keep the same form. Whatever writes the preference probably needs a look to confirm it stores the quoted SSID, a space, then the band. An empty or missing preference now counts as a new network and raises the notice. A test should cover four cases: the matching SSID with any band gives no message, a different SSID gives a message, a prefix-sharing SSID gives a message, and `needRest` stays false.